In the trend-data detail screen, the helper that computes the last day of a month's first week is called `getData`. That name says nothing about what it returns, so readers of the week-range code must open the method to learn it. Please give it a name that states its purpose, and keep the surrounding documentation consistent with that name. Behaviour must not change.

Today `getData(int year, int moonth)` takes a 1-based month and returns a Calendar for the end of that month's first week. Per its doc comment, a 1st on Sunday gives the 7th, a 1st on Saturday gives the 1st itself, and an unmatched weekday name leaves the 1st. The week-range code calls it when the selected month `yue` is not "默认" and uses the result as `calendarEnd` next to `calendarFirst`. The generic name hides all of this. I'm renaming it to `getFirstWeekEnd`, which matches how the caller uses it. I'm not adding a wrapper or changing the signature, because there is only one role to describe. The odd parameter spelling `moonth` and the discarded `DateUtil.getNumWeekOfYear` call are separate concerns, and I'm leaving them as they are.

Three things have to change together: the method declaration, the call that sets `calendarEnd`, and the doc comment on `getWeekStr`, which refers to the old name when it contrasts 0-based and 1-based months. The method is public, so I still need to search the project for other callers of `getData`. Any I find would need the same rename. Since behaviour is unchanged, a test only has to confirm that the first-week end dates, such as the Sunday and Saturday cases, come out the same as before.